In the contact list code, the localized contact label is held in a variable named `random`, which says nothing about what it contains, and the contact dialog's fetch method is misspelled `fetchConatct`. Both should get accurate names so the code reads clearly, with no change in behaviour.

In the adapter's bind step, the app language from LocaleManager selects a translation from contact.labelMultilingual through a `when` on the locale, and the result goes into a variable called `random`. Next, a missing or empty value falls back to the English entry, and the result is set on txtContact. The name `random` hints at randomness that isn't there and makes the fallback check harder to follow. I'm renaming it to `label` in both the declaration and the null-or-empty check. The logic stays as it is, including the case where labelMultilingual itself is null and the TextView ends up empty.

In the dialog, I'm renaming `fetchConatct` to `fetchContact` at its declaration and at its single call site in the connectivity branch. It is private, so probably nothing outside that class refers to it, but I'll search the project to be sure. These are pure renames, so existing tests only need to keep passing. If I add one, it should cover the empty-translation fallback to English.